The change listener on the `caiCheck` box tests `isPressed()` twice: once as an early return and again right after. That makes the flow hard to follow. All user-tap handling should sit under one pressed check, including the double-click and login guards, matching the like and follow handlers.

Right now the listener returns early when `buttonView.isPressed()` is false. It then runs the fast-double-click guard and the empty-`TOKEN` guard. Both revert the box with `setChecked(!isChecked)` and return. After that it opens an `if (buttonView.isPressed())` block that can never be false at that point. I want one gate. I'll drop the early return and move both guards to the top of the existing pressed block, ahead of the `getZc_target() == 1` check. That keeps the order of the checks for a real tap. The reverting `setChecked` calls are programmatic, so they re-enter the listener with `isPressed()` false, fall past the block, and do nothing there. That avoids loops and repeated dialogs.

This is not exactly the same as before. Without the early return, anything after the pressed block, such as an else branch or trailing statements, would now also run for programmatic changes like the rebinding `setChecked`. I still need to check the rest of the listener and keep it inside the block if so. A test should pin down three things. A rebind does not show `NoLoginDialog` or send a dislike. A logged-out tap shows the dialog and restores the box. A fast double tap is reverted.